The upload screen's helper classes have names like UploadActivity$1, $2 and $3. These say nothing about what each class does, and a dollar sign in an ordinary top-level class name is confusing. Anyone reading UploadActivity, the click and progress callbacks, or UploadActivityTest has to open each class to learn whether it is the upload-task row adapter, the app-picker adapter or the search watcher. We want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

UploadActivity wires up three separate helpers. UploadActivity$1 is the HolderAdapter that renders upload-task rows and subscribes each row to its task's progress. UploadActivity$2 is the HolderAdapter for the app-picker dialog; it rebuilds the visible rows from the search text. UploadActivity$3 is the TextWatcher that stores the typed text and refreshes the list adapter. All three are separate classes that hold an explicit UploadActivity field, so the numbered dollar names carry no meaning. I'll rename them UploadTaskAdapter, AppListAdapter and AppSearchWatcher, after their roles.

This is a pure rename. Constructor signatures, fields and the static dispatch helpers stay the same. In UploadActivity I have to update the construction in onCreate's setup of uploadTaskAdapter, the two constructions in the app-picker dialog code, and the comment that says which class reads the (icon, (packageName, label)) pairs. Outside the activity, DialogClickListener holds and dispatches to the app-list adapter, and UploadTaskCallback does the same for the task adapter. Both need their field types and static calls updated. UploadActivityTest builds the task adapter directly in two tests, so those references change too. I could nest the helpers back inside UploadActivity as inner classes, but that would change their visibility and how the callbacks reach them, which is more than I need. Top-level classes with clear names are the smaller change. I should still search for anything else that refers to the old names by string, such as reflection or resource references.

Because nothing should behave differently, the existing tests are the check. The UploadActivityTest cases that bind rows for one and for two tasks should pass unchanged apart from the type name. Those cases cover row reuse across tasks, where the rowTasks map drops the old task's progress. That is the behaviour most worth keeping pinned down.